The neighbour check in MCreatorBlatn is meant to recognise the whole Blat3 family of blocks. It names MCreatorBlat2a instead of MCreatorBlat3a, so a Blat3a neighbour is not recognised and a Blat2a neighbour is wrongly treated as Blat3. Placement around Blat3a blocks then comes out wrong. Blat3a should be recognised like its siblings.

Today the condition in MCreatorBlatn reads the block at (x + X, y, z + Z). It ORs equality tests against MCreatorBlat3s, MCreatorBlat3bo and the other Blat3 variants. In that run, one entry compares against MCreatorBlat2a rather than MCreatorBlat3a. This is almost certainly a typo in the list. The result is that a Blat3a neighbour falls through to whatever branch handles non-Blat3 neighbours, and a Blat2a neighbour is wrongly let in. The fix is to swap that one reference to MCreatorBlat3a. It should not be added alongside Blat2a, because Blat2a does not belong to this family.

The same mistake is copied into the matching lists in MCreatorBlat, MCreatorBlats, MCreatorBlato, MCreatorBlatj and MCreatorBlatbo. It is also in the negated list in MCreatorBlatma, so those need the identical correction to stay consistent. A test should place a Blat3a block at the checked offset and confirm the Blat3 branch runs. It should also place a Blat2a block there and confirm that branch no longer runs.